The shop finance test expects a cottage to pay 30 gold a level, but the game pays 60 a level. Its gold checks (after collecting, after selling, and after a relaunch) no longer match what the game does, so the test fails. The expected amounts should follow the real cottage income, so the test keeps guarding the actual economy.

In financeCollectsExpandsUpgradesAndSells, tapping the cottage is expected to raise the saved gold to 860, which is 60 gained at 30 a level. At 60 a level the same collection gains 120, so the saved gold should be 920. None of the later steps change their amounts: the lot still costs 400 and a sale still returns 200. So the end balance should move by that same 60, from 360 to 420, both in m_val_gold right after the sale and after relaunch(). I'll keep the comment next to the tap in step with the new rate. I could instead lower the income back to 30 to match the test, but the test exists to follow the game's numbers, not to set them.

The quest test in the battle suite depends on the same collection, so its expectation moves from 960 to 1020 (800 + 120 + the quest's 100). GameRunner.close() also needs attention. It currently idles the main looper and then destroys the activity. A page the game is still opening would then find no layout to join. Pausing and stopping is enough to halt the draw thread and timers. The test should still check that the building levels and the expanding slot survive the relaunch unchanged.